On the file screen, the tab that is highlighted and the page that is shown do not match. When the screen opens, the photo tab is highlighted but the video list is displayed. Tapping the photo tab keeps showing the video page under a photo highlight. Tapping the video tab switches to the photo page while highlighting video. Users end up looking at, selecting and deleting files in a list they did not choose. Each tab should show its own list. On entry, the highlight should sit on whichever list is actually visible.

Right now the fragment sets page 0 as current on creation. The comments already note that page 0 holds the VideoFragment, because initData() adds the video tab first. Even so, the initial styling colours mTvPhoto with index_text_select, shows mLinePhotoc and hides mLineVideoc. In onClick, the file_rl_photo case checks `getCurrentItem() != 0` and then moves to page 0, which is video. The file_rl_video case checks `!= 1` and moves to page 1, which is photo. Each tab's cleanup code follows the same swapped indices. Leaving via the photo tab toggles off select-all on PhotoFragment at index 1, which is the page being left, not the one being entered.

The cause is an index mix-up. The click and initial-state code were written as though photos sat at page 0, but the tab list actually puts video first. I can fix this in one of two ways. I could reorder mTabs in initData() so photo becomes page 0, which would match the existing click code. Or I could leave the page order alone and correct the indices in the click handlers and the initial highlight. I prefer the second. The comments and other code probably depend on video being at index 0, and reordering the tabs would change which list opens by default. Keeping page 0 and highlighting video on entry means the visible behaviour on open (the video list) stays the same, and only the highlight now agrees with it.

With that decision made, the photo tab handler should run only when the current item is not 1. It should clear an active selection on mTabs.get(0) as a VideoFragment through getIsSelect()/selectAll(), and then call setCurrentItem(1, false). The video tab handler mirrors this: it runs when the current item is not 0, clears any selection on mTabs.get(1) as a PhotoFragment, and moves to page 0. The colour and underline toggles inside each case already match the tab that was tapped, so they stay as they are. The initial block swaps to the video highlight: mTvVideo selected, mLineVideoc visible, mLineVideox gone, and the photo views reset to default_title_color. The comments should now describe the page that is being left rather than the one being entered.

There are a few edge cases. Tapping the tab that is already active should do nothing, and the `!=` guards keep that true. The instanceof checks stay, so if the tab list ever holds other fragment types, nothing gets cast wrongly. The select-all toggle relies on selectAll() flipping the state, so it must only be called when getIsSelect() is true. Otherwise it would select everything on the page being left. I still need to check whether onVisible/onInvisible or other places in the file reference page indices with the same photo-first assumption.

A test should open the fragment and assert that the current item is 0 and that the video tab carries the selected colour. Tapping photo should then make the current item 1 with the photo highlight, and tapping video should bring back item 0. Another case should put the video page into select-all, tap photo, and assert that the VideoFragment reports getIsSelect() false while the PhotoFragment's selection is untouched. The reverse direction should be tested the same way.